The test helpers for the reward video manager repeat themselves. The test that fires a "Home" TACustEvent carries its own long hand-written JSON payload, which is the same set of required keys the SDK manager tests already use in a private constant of their own. If the required keys change, both copies have to be edited, and they can drift apart. The backup interstitial test also rebuilds the start, scripts and log-clearing steps by hand. The aim is one shared payload definition and one clean-start path, so these tests stay in step and are easier to read.

Right now `RewardVideoManagerTest.startClean()` calls `start()`, runs `scripts()` and clears `ShadowLog`, but it returns nothing. That is why `backupInterstitialLoadPaths` skips it. That test needs the `AppActivity` to build a `MoPubInterstitial`, so it calls `start()` itself and then calls `scripts()` and `ShadowLog.clear()` by hand after setting up the interstitial. The full-video test also writes out the whole TACustEvent JSON inline. `SDKManagerTest` keeps the same string as a private `EVENT` constant, left without the closing brace so callers can append more keys.

I'll move that constant into `AppStart` next to the other shared helpers like `start`, `scripts` and `all`. Both test classes will then import it statically, and the inline copy becomes `EVENT + "}"`. I'm keeping the open-ended form rather than a closed JSON object because `SDKManagerTest` probably appends extra fields in places. A closed string would break those uses. It gets a short comment saying the closing brace is left off on purpose.

`startClean()` will return the activity that `start()` produces, so the backup test can pass it straight to the `MoPubInterstitial` constructor. One ordering detail: the log is now cleared before the interstitial and its listener are created, not after. If the constructor or `setInterstitialAdListener` writes log lines, they will now remain in `ShadowLog`. I need to check that the assertions in that test don't rely on those lines being absent. The ThinkingAnalytics assertion in the full-video test should still match, because the payload text is the same as before. The tests themselves are the check here: both classes must pass unchanged with the shared constant.